The live-room gift dialog is hard to read and maintain because it calls helpers and support-library types through short, unclear names: a one-letter toast helper, a one-letter weight formatter, a one-letter list splitter, and tab and listener types whose names say nothing. It should use the standard TabLayout tab and listener API and the project's descriptively named toast, weight-format and list-grouping utilities, in step with the same renaming in the other live-room screens. Behaviour must stay exactly the same: gift paging, tab icons, the balance text and the warning toast.

Right now the gift dialog builds its pages and tabs through names that say nothing. Imports of `bz` and `ce` from the design widget package stand for the tab-selected listener and the tab, `tab_layout.a(i)` fetches a tab, `.a(drawable)` sets its icon, `i.showShort` shows the "请先选择礼物" toast, `x.a(...)` formats the cat food or gold balance and the deducted amount, and `bf.a(list, 8)` splits the cat and gold gift lists into pages of eight. Nobody can tell what the code does without opening each helper, and the tab code uses names that are not the support library's readable API.

The other live-room classes are moving to descriptive names at the same time. The anchor chat fragment's stop-room callback now uses `ToastUtils`, `WeightFormat.formatWeight` and `TimeUtils.formatClock`, and the audience activity imports `DeviceUtils` and `WeightFormat`. This dialog has to follow, or it will point at helpers that no longer go by the names it uses. So the job here is only to rename: use `TabLayout.Tab`, `TabLayout.OnTabSelectedListener`, `getTabAt` and `setIcon` for the tab code, `ToastUtils.showShort` for the toast, `WeightFormat.formatWeight` for the balance and minus text, and `DeviceUtils.groupLiveGifts` for the eight-per-page split.

I could wrap the tab handling in a small helper of my own, but that would reshape logic I am not trying to change. Mapping each call one to one keeps the change easy to review. The page counts, the null padding of short pages, and the icon choice by `i < myGoldGiftPage` all stay as they are. The `TabList` field changes its element type to `TabLayout.Tab` and nothing else about it changes.

The tricky parts are in behaviour I must not disturb. `TabList` is filled after `setupWithViewPager`, so index i matches ViewPager page i. The listener finds a tab's index by comparing the tab by reference against `getTabAt(i)`, so `getTabAt` must return the same tab objects that the old lookup did. Tab 0 is always gold, because the gold page count is at least 1, and it gets the selected gold icon twice, once inside the loop and once after it. That repetition is harmless and I leave it. For `groupLiveGifts`, I need to confirm that it is the same eight-per-page split as before, with the same handling of an empty cat list. It sits under a device-utilities class, which is an unclear home for it, so its body still needs a look.

Beyond this file, every other caller of the old toast, format and split names across the project has to move too, or the build breaks. The other live-room screens are part of that same sweep. I should also check that the version of the design support library in use actually provides `setOnTabSelectedListener` with the `TabLayout.OnTabSelectedListener` type.

For tests, I want to open the dialog with, say, 9 gold gifts and 3 cat gifts and check two things: the number of tabs, and that the gold and cat icons go to the right tabs and switch to their lit versions when a tab is selected. I also want to check that the pager follows the selected tab. Sending gifts should still lower the shown balance and show the minus text in the same format as before. Pressing the "other number" button with no gift chosen should still show the same toast.